The composable lambda that draws each table row's content is a class named `AxisScale`. That name suggests chart-axis scaling and hides its real job, which is rendering a row. Readers of the table-rendering code get misled. The row renderer should carry a name that says what it does.

Inside the row loop of `ComposeSwitchLambda`, each row is wrapped in `SurfaceFacade.Surface`. The first row (`rowIdx == 0`) gets a lightly tinted background and later rows get `ColorFacade.Transparent`. The content is a `rememberComposableLambda` with key -1403974919, and its body is an `AxisScale` instance built from `data`, `row`, `rowIdx` and `numericFlags`. Those arguments are plainly row-rendering state, so the name `AxisScale` tells the reader nothing true about the class. I'm renaming it to `TableRowLambda`.

I'm not adding a wrapper or alias. Keeping the old name around would leave the confusion in place. The rename is purely a naming change: the lambda key, the constructor arguments and their order, the colors, and the `12582912, 123` flags all stay the same, so composition and recomposition should behave identically.

The class declaration itself has to be renamed in its own file. Every other reference to `AxisScale` still needs a search so nothing is left dangling. A build plus an existing table-rendering test should confirm that rows and the first-row tint are unchanged.